Two main-screen activities start the same launch-time update check through two different classes: one through `PageLoader.load(false, true)`, the other through `VersionChecker.checkVersion(false, true)`. The launch check should come from one shared class, with one entry point, so both screens behave alike and there is only one place to maintain.

Right now `MainZybActivity`, after registering push and loading user info, calls `new PageLoader(activity).load(false, true)`. `MainTabActivity` reaches the same step through `VersionChecker.checkVersion(false, true)`. Both pass the same two boolean arguments at the same point in startup. That suggests the two classes are probably duplicates of one update check under different names. I still need to confirm that by comparing them. I am consolidating into a single `UpdateChecker` with a `check(boolean, boolean)` method. The arguments and call order in each activity stay the same. I am not making one activity import the other's class, because neither name says what the class does.

In this file the change is only the import and the one call. The push-ad handling after it stays as it is. Other callers of `PageLoader` or `VersionChecker` elsewhere in the project still need a look before the old classes can go. A test should confirm that launching either activity triggers exactly one check with the same flags as before.